The bottom navigation's badge on the columnists tab never appears. Calling showBadge or hideBadge does nothing, so readers are not told that columnists they follow have published something new. The badge should show on that tab when asked and hide again when cleared.

Right now BottomNavigationView.showBadge and hideBadge are extension functions with empty bodies. Callers probably already invoke them when followed columnists have updates, but the badge is never drawn. The default position of 3 is the columnists item. I'll keep that default and add a short comment saying so, because a bare 3 doesn't explain itself.

Material's BottomNavigationView keys its badges by item id, not by index, so I resolve the id with menu.getItem(position).itemId. For showing, I use getOrCreateBadge and set isVisible to true, which creates the badge the first time it is needed. For hiding, I use getBadge with a null-safe call and set isVisible to false. Hiding should never create a badge just to hide it, and if no badge exists there is nothing to clear. One edge case is a position past the end of the menu, which would throw. The existing menu has at least four items, so I leave that alone. A test should show the badge, check that the columnists item's badge is visible, hide it, and check that it is no longer visible. It should also check that calling hide before any show does not fail.